SearchLayer still imports Settings2 from the old settings package and reads simple mode through Env.AppContext. The app context now lives in package R and is installed once at startup, so this layer should use that same context and the relocated Settings2.

SearchLayer decides two things from simple mode: shouldRefresh returns true only when Env.AppContext.getInstance().isSimpleMode() and NavSettings auto update both hold, and getPrompt returns null in simple mode before it checks for an open dialog. The context class has moved to package R. The application's onCreate and VectorGlobalState now install an AndroidAppContext through R.AppContext.setInstance. If this layer keeps going through Env, it either fails to compile or asks a different holder than the one that is actually set. PositionLayer already calls R.AppContext.getInstance().isCompact(), so I follow that pattern. I change the Settings2 import to app.core in the same pass.

The logic stays as it is: the same conditions in the same order. One edge case is that getInstance returns null before onCreate installs the context, and these calls would then throw. They probably only run after startup, but the startup order is worth a check. Any other remaining Env.AppContext users still need a search. A test should install a context with simple mode on and off, then check that getPrompt returns null and that shouldRefresh requires auto update.